The observer adapter classes that wrap a Kotlin function as a LiveData Observer have hard-to-read `equals` methods, built with temporary flags and if/else branches, and constructor parameters with unclear names. Please make them clear while keeping their behaviour exactly the same.

Today `ScoreObserverAdapter.equals` declares a `boolean z`. It sets `z` from `Intrinsics.areEqual(this.function, ((FunctionAdapter) other).getFunctionDelegate())` only when `other` is both an `Observer` and a `FunctionAdapter`, otherwise it sets `z` to false, and then returns it. The constructor parameter is named `function1` even though it is a `ScoreBinder` assigned to `function`. I fold `equals` into a single short-circuit `&&` expression. Java evaluates `&&` left to right, so the cast to `FunctionAdapter` still runs only after both `instanceof` checks pass, and a null `other` still returns false. I also rename the parameter to `function`.

Sibling classes such as `ObserverWrapper` and `FunctionObserver` carry the same pattern, as a flag variable or a ternary ending in `: false`. I give them the same form so all the adapters read alike. `hashCode` is left alone, so the equals/hashCode contract stays as it is. A test should check that `equals` is false for null, for an `Observer` that is not a `FunctionAdapter`, and for an adapter wrapping a different function, and true for an adapter wrapping the same one.